The Facebook friends repository still counts and loads cached friends through an older friends DAO accessor. The Twitter friends repository and the code that writes cached friends no longer use it. Facebook friends should be read from the same place they are now written, filtered to Facebook, so the screen shows what was actually cached.

Right now `countFacebookFriends` calls `friendsDao().getFriendsCount(FACEBOOK)` and `loadFriendsFromDb` calls `friendsDao().getFriends(FACEBOOK)`. Elsewhere the friends code has moved to `tagDao()`. The Twitter repo counts with `tagDao().count(TWITTER)` and loads with `getTagsLive(TWITTER)`. The shared friends code deletes with `tagDao().delete(networkType)` and inserts with `insertAll(entities)`. If Facebook kept its own accessor, its reads would probably no longer match where rows are written, or fail to compile. So I switch both calls to `tagDao().count(FACEBOOK)` and `tagDao().getTagsLive(FACEBOOK)`. That mirrors the Twitter repo rather than keeping a separate Facebook-only path.

`fetchFriendsPage` stays as it is. The note about the count running only on subscription, on the subscriber's thread, should still hold. I still need to confirm that `count` returns an Int and that `getTagsLive` returns the LiveData list type the `loadFriendsFromDb` override expects.

Tests should pin down three things. The count includes only Facebook rows, even when Twitter rows exist. The loaded list holds only Facebook friends. The count query is not run until something subscribes.